The ad callbacks and screens still refer to ad types through short, unclear package names like u5.AdLoadCallback, s5.LoadAdError and e6.InterstitialAd, and some use the internal RewardedAd class. Code that touches ads should reference the public Google Mobile Ads types under com.google.android.gms.ads. That makes it readable, consistent across files, and aligned with the library the app actually calls.

InterstitialAdLoadListener extends u5.AdLoadCallback. In onAdLoaded it casts the loaded object to e6.InterstitialAd, and attachAdLoader and onAdFailedToLoad take e6 and s5 types. I'm moving these references to the public classes AdLoadCallback, LoadAdError and InterstitialAd under com.google.android.gms.ads. The types must match what the owners hold. FestivalFragment and CategoryImagesFragment are switching their interstitialAd fields to the public InterstitialAd, and RewardedAdLoadListener, AppOpenCallback and NativeAdHelper are moving to the same base class. If this listener kept the e6 type, storing the ad into the owner field would no longer compile. It's an import swap, not a wrapper or adapter, because the names refer to the same roles and nothing in the logic changes.

The variant switch, the owner mapping, and the ignored load errors stay as they are. Owners still keep their previous interstitialAd, or null, on failure. Remaining e6, s5 or u5 references in other files still need a search. A build check that compiles every ad-loading path is the main test. A test could also confirm that each variant still stores the ad on the matching owner.